The repair-price screen reads the order passed to it under the "data" extra as the xorders bean OneServiceDetailBean1. The one-service order detail, along with the new refund beans, uses OneServiceDetialBean from the oneservice entity package. Because of this mismatch, opening the screen from order detail can fail or misread the order. The screen should accept the same detail bean the rest of the one-service order flow uses.

Right now RepairPriceActivity imports OneServiceDetailBean1 from the xorders model package. It stores it in the detialBean field, casts getIntent().getSerializableExtra("data") to it in onCreate, and takes it as the first parameter of getLawyer. The other one-service code that goes with this work, such as RefundBean and RefundBean1, refers to OneServiceDetialBean and its nested types like FileVoBean and OrderRefund. So whatever starts this screen probably puts a OneServiceDetialBean into "data". The cast to the old type would then throw a ClassCastException at runtime. I'll switch the import, the field, the cast and the getLawyer signature to OneServiceDetialBean. Keeping the old bean and converting between the two would only duplicate a model the rest of the flow has already left behind.

Whatever else in the activity reads detialBean, for example inside getLawyer, still needs a look. Each getter it calls has to exist on OneServiceDetialBean with the same meaning, and the file has to compile. Every caller of getLawyer and every launcher of this activity also needs checking, so that they pass the new type. A test should start the activity with a OneServiceDetialBean under "data". It should confirm that onCreate casts the extra without error and that getLawyer receives the same bean.